The pay result screen (`PayResultActivity`) has fallen behind the shared base classes and services the rest of the app now builds on. It still starts up through an older onCreate wrapper, gets its image loader from a holder that other screens have dropped, and calls the action bar, fragment manager and event bus through short, unclear method names. This needs to be brought in line so the screen builds and behaves exactly as before. That means the same title, the same success, unknown or failed result page, and `PayFinishEvent` still posted when the user leaves. Payment is a critical flow, so nothing visible may change.

Today onCreate builds a join point and hands a `PayResultActivityOnCreateClosure` to `TaskExecutor.getInstance().execute(...)`. That closure leads into `initContent`, which calls super.onCreate, sets the layout and title, reads orderId, builds the dialog and calls loadOrder. The static block calls `ajc$preClinit()` first, then `ImageLoaderHolder.init()` and `getImageLoader()`. Elsewhere the code uses unclear one-letter calls: `getSupportActionBar().a(...)`, `getSupportFragmentManager().a().b(...).d()` and `eventBus.g(...)`. The inner `WeakHandler` subclass overrides `onMessage`. Each of these depends on an API shape the updated base layer probably no longer offers. `CommitOrderActivity` is going through the same move away from its own image-loader provider, so this is one part of a wider alignment.

I'm swapping each dependency for its current equivalent and leaving behaviour alone. The woven onCreate now goes through `ActivityCreateAspect.getInstance().aroundOnCreate(...)`, with the closure linked by `linkClosureAndJoinPoint(69648)`. I still need to check that this flags value matches what other woven activities pass. I'm not rewriting onCreate as a plain method. The aspect plumbing is kept so the surrounding instrumentation still sees this activity the same way. The comment on `initContent` changes to name the new aspect. Its ordering rules stay intact: super before setContentView, and orderId and the dialog before loadOrder.

For the image loader I use `ServiceLoaderFacade.load(MovieApplication.getAppContext(), ImageLoader.class)`, as the merchandise screen does. One edge case is static-init order. `ajc$preClinit()` must still run first because onCreate needs `ajc$tjp_0`. The app context must also exist when the class loads. That is probably always true, since the Application is created before any activity, but I should confirm `getAppContext()` can't return null that early.

The unclear calls become their readable forms. The title is set with `setTitle`. Fragment swaps become `beginTransaction().replace(R.id.content_layout, ...).commitAllowingStateLoss()`. I'm keeping the state-loss commit on purpose. These replacements happen after loadOrder's asynchronous request returns, which can be after `onSaveInstanceState`, and a plain commit would crash there. The fragments post through `eventBus.post(...)`. In the activity's onBackPressed I post through `EventBus.getDefault()`. I need to check that the injected `eventBus` field and the default bus are the same instance, or subscribers to `PayFinishEvent` would miss one path. The order there stays the same: super.onBackPressed, then post, then finish. The handler override is renamed to `handleWeakMessage`. Because it keeps `@Override`, a mismatch with `WeakHandler` fails at compile time and cannot silently drop messages.

Other parts need to move in step. The imports change to the aspect, `ServiceLoaderFacade`, `MovieApplication` and `de.greenrobot.event.EventBus`. The closure class must provide `linkClosureAndJoinPoint`, and `WeakHandler` must declare `handleWeakMessage`. Those live outside this class and need a look. The `PatchProxy` dispatch ids, such as 21766, stay as they are.

A test should pin down four things. Creating the activity still runs `initContent` exactly once and in order, with the title set and orderId read from the intent. Each order outcome replaces `content_layout` with the matching success, unknown or failed fragment, including when the result arrives after state is saved. `PayFinishEvent` is delivered exactly once on back press and on each finish or list button before the activity finishes. A message sent to the weak handler still reaches the overridden method.